The component-dependency factories ask the parent component for their objects through accessors whose names don't match the type they return. For example, the EventBus handed to FavoriteChooseComponent is fetched via getDatabase(). These names should say what they supply, so the dependency graph reads correctly and nobody wires the wrong object.

ScreenLoggerFactory supplies an EventBus to FavoriteChooseComponent by calling getDatabase() on ApplicationComponent. It wraps that call in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The return type is right, but the accessor name suggests a database. The class Javadoc and the inline comment repeat that name. Sibling factories have the same mismatch. DialogLoggerFactory, ContactModelProvider and FirstComponentDProvider call getDatabase() for an EventBus. Other providers fetch a BrandLogoProvider, SchedulerProvider, BackgroundExecutor or RingtonePlayer through unrelated names.

I'll switch this factory to getEventBus() and keep the null check and its message exactly as they are. I'll also update the Javadoc and inline comment so they stop naming getDatabase(). The accessor on ApplicationComponent is presumably renamed in the same sweep. Every other caller of getDatabase() still needs a look so nothing keeps calling the old name. A compile of the whole graph is the real check. A test should pin down that get() returns the parent's EventBus and throws NullPointerException with that message when the parent returns null.